The TitleBar widget sets view visibility with raw integers. It passes 0 where it means visible and 4 where it means invisible, and a comment has to explain what 4 stands for. The same habit of using bare magic numbers turns up in other framework calls across the module. A reader or reviewer has to remember Android's internal values to follow the code, and that makes mistakes easy to miss. The TitleBar should say what it means through the platform's named visibility values. Its behaviour must stay exactly the same.

Today TitleBar makes its visibility calls with literal ints. When the back image is not wanted during attribute setup, imgLeft2 gets setVisibility(4), and a comment explains that 4 is View.INVISIBLE so the image keeps its space. The title TextView gets setVisibility(0) when a non-empty title comes from attributes. Each of setLeftImg, setLeftText, setRightText, setRightImg and setRightLeftImg also calls setVisibility(0) before it applies its drawable or text. The code works, but the meaning sits only in my head or in a comment.

The fix is to use the View constants: View.VISIBLE for 0 and View.INVISIBLE for 4. That means importing android.view.View into the file. I also want to reword the comment on the back image. It should explain why the image is invisible rather than gone, since the constant now says what the number was. I choose the platform constants over defining local ones in TitleBar, because they are the canonical names every Android reader knows. Since View.VISIBLE and View.INVISIBLE are compile-time constants with exactly those values, the compiled behaviour does not change. Only the source reads differently.

The same cleanup applies elsewhere in the module, so I'll do those together. LoadingCallback passes 1 to RotateAnimation for the pivot types, which should be Animation.RELATIVE_TO_SELF. BaseActivity's ConstraintSet.connect uses 6 and 0, which become ConstraintSet.START and ConstraintSet.PARENT_ID, and its explanatory comment can shrink. PhoneUtils passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT, and builds its intent from the literal "android.intent.action.DIAL", which becomes Intent.ACTION_DIAL. That file needs a Toast import. I'll leave the surrounding logic alone: the null checks, the Intrinsics.checkNotNull calls and the order of the visibility and content updates stay as they are.

There are no real edge cases, since the values are identical. A test should confirm that setLeftText, setRightText and the image setters leave their views visible. It should also confirm that when the back image is hidden through attributes, imgLeft ends up invisible rather than gone, so the layout keeps its space. Existing behaviour tests for the title, if any, should pass unchanged.